The generated binding classes (ItemTabBar2Binding and its siblings) fetch the default binding component through an opaque call, DataBindingUtil.a(). It is unclear what that call returns. Each convenience inflate and bind overload should visibly hand the default DataBindingComponent to its component-taking counterpart, so the classes are readable and stay consistent with DataBindingUtil.

Today the no-component overloads of ItemTabBar2Binding fall through to the component-taking overloads by passing DataBindingUtil.a(). That covers inflate with root and attachToRoot, inflate with only the inflater, and bind. From the call sites, a() probably returns the default DataBindingComponent, but the name says nothing. I'll replace it with DataBindingUtil.getDefaultComponent(), which states what is passed. Every overload keeps its signature and its @NonNull and @Deprecated annotations, so callers don't change.

The same call appears in every generated binding: ItemTabBarBinding, ViewTabPagerBinding, ItemViewEmptyBinding, ViewCommonListBinding, DialogLoadingBinding, DialogShareDownloadBinding, ItemDefaultListBinding, EmptyViewDefaultBinding and probably others. I'll change them all in one sweep. If even one still calls a() it would stay inconsistent, and it would break to compile if a() were removed. I still need to check that getDefaultComponent() exists on the DataBindingUtil version in use. A test should inflate and bind through these overloads and confirm they return a non-null binding.